Every screen, such as the CMS area content screen, repeats the same toolbar setup: find the toolbar, set its title, set the back icon, and make the back button finish the activity. The toolbar should behave the same on every screen, without each activity carrying its own copy of that setup.

Right now CmsAreaContentActivity.onCreate looks up R.id.toolbar and writes the "title" intent extra into the toolbar's R.id.title TextView. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). The same block appears nearly word for word in CmsCategoryActivity, ProductPagingActivity, ChatActivity, DeliveryPointActivity and others. The only thing that changes between them is the title, which is either a String or a string resource. I am replacing the block with a single setUpToolbar(String) call. The helper is probably inherited from BaseActivity, which also needs an overload that takes a resource id, and I still need to check what it does there.

With the block gone, the imports of View, TextView and Toolbar in this file are no longer used. I am removing them, but only in files where nothing else needs them. ProductPagingActivity, for example, keeps its View and TextView imports. The helper has to keep the current behaviour: a layout without R.id.toolbar or R.id.title would crash there, just as it would now, and it should pass a null title through to setText without failing. A test should confirm that the toolbar shows the title from the intent and that tapping navigation finishes the activity.